The noble emotion panel is still written against older core and utility names. It looks up the noble core through NobleCore2 and reaches statistics through ServiceLocator with reportStatistic. It also reads the channel with getChannelInfo, takes the context from getContext, and logs through Logger.isLoggable and Logger.log. The neighbouring chat, bubble and business components are moving to the current CoreManager-based API, and this fragment needs to follow so the plugin builds against one consistent surface. The emotion tap flow, its refusals, toasts and statistic codes should behave exactly as they do now.

This fragment handles taps on noble emotions. On every tap it first reports event 51716/0014 through CoreManager.getCore(StatisticCore.class).reportEvent, before any check, and then logs. Next it checks that the user is a noble, either because EntIdentity.isNoble() is true or because the NobleInfoBean from NobleCore2 has a type from 1 to 7. It then reads the current ChannelInfo and decides whether sending is allowed. If not, it shows "抱歉，该频道不支持发贵族表情". On the allowed path it counts the emotions, logs the honour level, reports 51007/0037 and, per emotion id, a 1602 code. The surrounding logic is fine. The problem is the vocabulary: NobleCore2, ServiceLocator.getService, reportStatistic, getChannelInfo, AppConfig.getContext, Logger.isLoggable and Logger.log are the older names. The sibling components that change with this one are dropping older forms like these, such as ServiceLocator, getChannelInfo and DensityUtil2, in favour of CoreManager.getCore, getCurrentChannelInfo, getAppContext and Logger.isDebugEnabled.

The fix I want is a mechanical rename, not a redesign. The first statistic call in the click handler already uses CoreManager.getCore(StatisticCore.class).reportEvent. That tells me reportEvent is the right method and that CoreManager.getCore is the accessor to standardise on. So the one remaining ServiceLocator call and all the reportStatistic calls in the switch become CoreManager.getCore plus reportEvent. Once nothing uses ServiceLocator, its import goes. NobleCore2 becomes NobleCore, which the chat component already imports. I still need to check that NobleCore exposes getNobleInfo returning NobleInfoBean. I considered keeping a thin adapter around the old names, but every sibling is switching over directly, and a shim would only keep two vocabularies alive.

For logging I am replacing isLoggable with isDebugEnabled, matching the business access class. The write call becomes Logger.info rather than Logger.debug, because Logger.log was probably an info-level write and I don't want these lines to drop in level. The guards matter most for the string concatenations in updateCursorLayout and the click handler, and they stay in place.

The edge cases must come through unchanged. A null bean still falls back to EntIdentity alone. A null channel info still leaves sendFlag false and produces the same toast, which now gets its context from getAppContext; I'll assume it is an application context, which suits a Toast. The toast text and its duration argument of 0 stay the same. The unconditional 51716 report at the top stays where it is, so refused taps are still counted. The 51007 report and statisticsSendNobleEmotion still run whether or not the count limit lets the emotion through. The id-to-code mapping in the switch (garvaTo_01 to 0004, 02 to 0001, 03 to 0005, 04 to 0002, 05 to 0006, 06 to 0003) must not move.

Other code in the module has to change alongside this: the chat emotion component, the online-business bubble and the business access class, which are moving in the same direction. Any other caller of the old names in this plugin probably needs the same treatment, so I will search for ServiceLocator, NobleCore2, isLoggable and getChannelInfo across the module afterwards.

A test should pin down behaviour, not names. A non-noble tap should produce only the 51716 report. A noble tap with no channel info should produce the refusal toast and no 51007 report. A successful noble tap should report 51007/0037 and then the matching 1602 code for the emotion id. Beyond that, the main check is that the module compiles with no references left to the retired names.